Private call message events carry their parsed payload under the wrong abstractions. The factory is keyed by a processor type and returns a processor, but the payload is really event data selected by the call message type. Consumers need the parsed payload typed and named as event data, keyed by message type.

Today ProcessorFactory.create takes a ProcessorType, looks it up in classesByType, and casts the result of fromJson to Processor. The caller in ResponseConverter, for case 7, reads data.content and stores the result in data.payloadCache. The lookup itself is sound. The trouble is that the key and the result are typed as processor concepts when they describe call message payloads. I keep the lookup and the null-on-unmapped or exception-after-logging behaviour as they are. I only change the parameter to CallMessageType and the return and cast to EventData.

This has to land together with other edits. PrivateCallMessageData needs a type field and an eventData field in place of content and payloadCache. The classesByType map probably needs its keys switched to CallMessageType, and its mapped classes need to implement EventData, or the cast fails at runtime and the call returns null. A test should check three things: a mapped type parses to the right EventData class, an unmapped type returns null, and an event with a null type is still returned without any eventData.